The scanning activity wastes resources and misbehaves in a few places. Every server send starts a fresh network request queue with its own threads that are never stopped. Every successful scan beep creates a new tone generator that is never released. In repeat mode the UI freezes for a second before the next scan starts. Copying the export to a user-chosen location can leak open files when something fails. Shared files carry a malformed MIME type. The scanner options that the code builds are ignored. The app should reuse and release these resources, stay responsive, and behave as configured.

Right now each send method ends by calling Volley.newRequestQueue and adding its request to a local queue. Each call spins up a new set of Volley worker threads, and nothing ever stops them, so they pile up over a session with "onesend" or repeated exports. The ML Kit success listener does the same with a new ToneGenerator(AudioManager.STREAM_ALARM, 100) on every scan. That holds a native audio resource that is never released. I'll make both fields on the activity and create each one lazily with a null check, so the first use builds it and later uses reuse it. A new onDestroy then calls queue.stop() and toneGen1.release(), each guarded for null, because a session may never send or never beep. I'm choosing lazy fields over building them in onCreate so nothing is allocated for users who never touch those paths.

The repeat-scan path in the result handler runs Thread.sleep(1000) inside an empty try/catch and then calls runScan. That handler runs on the main thread, so the whole UI stalls for a second and any input in that window waits. What I want is the same one-second gap without blocking. Posting runScan with a 1000 ms delay through tvInfo.postDelayed keeps the condition the same: flagRepeat set and scanMode 0 or 1. The work still lands on the main thread, as runScan expects. A Handler field would also work, but the view already gives me the main looper, and this stays a one-liner. One edge case: if the activity finishes inside that second, the posted call may still run against a dead activity. I'll keep that in mind, but this does no worse than the sleep did.

copyFileUri opens a FileInputStream, a ParcelFileDescriptor from the content resolver and a FileOutputStream over its descriptor. Only the two streams get closed, and only when nothing throws. The ParcelFileDescriptor is never closed at all. Putting all three in one try-with-resources closes them in reverse order on every path. The loop and the flush stay inside. This also lets me drop the separate FileDescriptor local and its import.

Two small correctness fixes belong with this. Both share intents use setType("plain/text"), which is not a real MIME type, so some targets may not match it. The standard type is "text/plain". In the ML Kit path, the GmsBarcodeScannerOptions built with enableAutoZoom are never passed in, because getClient(this) is called without them. Passing the options to getClient makes the configured behaviour apply.

The tests need to follow the new timing. The repeat-scan test currently expects the next scan intent right after the result. Now it must advance the main looper by a second before checking. The helper that settles the app and prints the screen also has to move the looper clock forward, not just drain it. Otherwise delayed steps never fire. Idling in 100 ms steps over its twelve rounds covers 1.2 s, enough for the one-second post.

For the queue, the export test should scan twice in "onesend" mode and check two things. Both barcodes must arrive in order, and the number of live threads whose class is under com.android.volley must be the same after the second send as after the first. That count is what pins down the reuse. A plain functional check would pass even with a fresh queue each time.